Several UI tests wrap the results of view lookups and of the operations holder in explicit casts before using them. The casts add noise and would hide a wrong type until runtime. The tests should read cleanly, letting the compiler check the types the helpers return.

In the ticket-queue test, the first entry from the OperationsHolder's getOperations() is cast to CashOperationRequest before the test checks its banknote details and documents. The notification and dashboard-drawer tests do the same kind of thing: they cast the result of find or firstOf to EditText, even though the EditText class is already passed in. Once getOperations() and the lookup helpers return typed results, probably through generics, each cast is redundant, and a mismatch shows up at compile time instead of as a ClassCastException.

I only drop the casts and keep every assertion and call. If getOperations() does not yet return a list typed for CashOperationRequest, this test line will not compile, so the signature in the holder still needs a look. The other test files with casts on these helpers should get the same cleanup so they match. No new test is needed: the existing assertions on banknote count, note number and document name still cover the behaviour.